The take/grab work list screen still uses explicit casts where the values already have the right types. One is on the stored employee object and one on the first WorkDt in the list response. This clutter hides the real types and makes the code harder to read. The screen should read the same data with no behaviour change.

In getData the fragment casts the result of SPUtil.getObjectFromShare to PersonalBean.Employee. When logging the first item of takeListBean.getObject() it also casts that item to WorkDt before calling getCustomerName. The response list is already typed, since it is assigned straight to a List<WorkDt> on the next line. So that cast adds nothing. The employee cast is only redundant if getObjectFromShare infers its return type from the target. I probably need to check that SPUtil declares it that way before dropping the cast, or the code will not compile.

I'm only removing the casts, so runtime behaviour stays the same. Employee can still be null, and getStationNo is still called without a check in getData. This cleanup does not address that, and I won't pretend it does. A test is hardly needed here. The key check is that the project compiles and the list still loads with the customer name logged when the list is non-empty. Related cleanups elsewhere, such as the parameter rename in ApiClient.getSignIn, go alongside this one.